The album list item binding names its callback variable "itemViewModel", but the object it holds is an AlbumItemListener, not a view model. The same confusion shows up in several other item bindings: a stamp binding stores its ItemActions in a field called itemViewModel, a subject binding keeps its TextStyle listener in a field named textStyle and its label in subtitle, and the bucket binding calls its LibraryBucket "viewModel". This misleads anyone wiring adapters or reading click handling. Names should say what each thing is, with behaviour exactly as before.

Today the album binding takes variable id 3 through setItemViewModel, which stores an AlbumItemListener in the public itemViewModel field on ItemMyAlbumBinding and sets dirty bit 0x2. _internalCallbackOnClick reads item and itemViewModel at click time. Source 1 calls onItemChecked and source 2 calls onAlbumClick. Both return early when the listener is null, and both pass the item through even when it is null. The flag-mapping comment also labels bit 1 as itemViewModel. Nothing in this path behaves like a view model. It only forwards clicks, so the name is simply wrong.

The root of the problem is that the variable name in the layout drives the generated field, the setter and the locals. I want the layout variable to be called "listener". Then the abstract binding exposes a listener field, the setter becomes setListener, and the locals, the null-check boolean and the comments follow. I could keep setItemViewModel as a deprecated alias, but a second entry point for the same variable would keep the confusing name alive. setVariable is only a thin wrapper over the setter anyway, so I'll rename outright and fix the callers.

The behaviour must not move. Id 2 still sets item and raises 0x1. Id 3 still sets the listener and raises 0x2. Other ids still return false. The click path keeps its null guard on the listener and still passes a null item through. The sibling bindings get the same treatment. ItemStampBinding's itemViewModel field becomes itemActions to match its existing setItemActions setter. ItemStampPreviewBindingImpl's setStampCallback becomes setItemActions. ItemSubjectBindingImpl's textStyle field becomes listener and its subtitle field becomes label, matching setListener and setLabel. ItemBucketLibraryBindingImpl's viewModel local and its derived names become bucket-based. In the subject binding the selection check, label equal to text, keeps its null guard on the label. The bucket binding still binds the count "0" and a hidden icon for a null bucket.

What else has to change: every adapter or fragment that calls setItemViewModel, or that reads itemViewModel on these bindings, probably needs updating. The same goes for callers of setStampCallback, and for the layout XML variable declarations and their expressions. Any BR id constants tied to the old names should be checked too. Since ids 2 and 3 stay the same here, the BR table probably shifts only in name, but that still needs a look.

A test should set the listener through setVariable(3, …) and through setListener, then fire each click source. It should check that onItemChecked and onAlbumClick receive the current item, including null. It should confirm that clicks with no listener do nothing, and that an unknown id returns false. Similar click-forwarding checks on the stamp and subject bindings would confirm those renames changed nothing.